The generated data-binding classes, including the URL download screen's binding, call into the data binding library through short names whose meaning is unclear. Examples are a component type `b.l.d_2`, a root tag key `b.l.a.a_2.dataBinding`, and methods `a()`, `c()` and `d()`. Nobody can tell what these overrides do without tracing them, and the classes do not read like standard AndroidX data binding code. These classes should refer to the library's public types, resource ids and method names. Their behaviour should stay the same.

Right now the constructor takes a `b.l.d_2` bindingComponent and maps nine view slots with `ViewDataBinding.a(...)`. It casts each slot into the superclass constructor and tags the root under `b.l.a.a_2.dataBinding`. It then calls `e()`, which sets the dirty flags to 1 and calls `d()`. The two overrides are `a()` and `c()`. `a()` copies and zeroes `mDirtyFlags`. `c()` reports whether the flags are non-zero. From their bodies these are clearly executeBindings, hasPendingBindings and requestRebind. The component type is DataBindingComponent, the mapper is mapBindings, and the tag key is the library's `R.id.dataBinding`.

I'll rename these to the androidx.databinding names and leave every body and slot index unchanged. I'll spell out the component type and the library `R` in full. The app's own `R.id.btn_Test` and friends are already in use in this file, so importing a second `R` would clash. Writing the names out in full also avoids churn in the imports. The constructor's call to `e()` stays as it is here. Sibling bindings such as MyFilesBindingImpl get a readable name for that helper as well. I could rename this one too, but it isn't an override, so it doesn't block compiling.

The `@Override` annotations are the real check. They only compile if the base `ViewDataBinding` in the project actually declares executeBindings, hasPendingBindings, requestRebind and a static mapBindings with this signature. That still needs a look. The same rename has to land in every other binding impl, and probably wherever the mapper constructs these classes. A test should inflate the layout and confirm that construction doesn't throw `ClassCastException`. It should check that the root tag under `R.id.dataBinding` returns this binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.